Several screen tests (CandidatesTest, OwnerMeetingTest, DeclarationTest) each repeat the same seven-step sequence for signing. It grants the storage permission, taps 点击签名, opens the drawing page from the started intent, draws a stroke, taps 确定 there, and passes the result back to the calling screen. The copies differ only in the order of steps and in variable names, so any change to how signing works has to be made in every test. I want signing to be written once and shared, so that these tests stay short and consistent.

Right now, in CandidatesTest, the signing step for CandateInfoActivity is written out inline. It taps "点击签名" in the detail view and takes the next started intent from the shadow of the candidate. It grants WRITE_EXTERNAL_STORAGE, builds DrawActivity from that intent, calls sign, and taps "确定" on the drawing page. Then it feeds the draw shadow's result code and intent back through receiveResult. OwnerMeetingTest and DeclarationTest have the same block, except that they grant the permission before tapping instead of after.

I'll move this into ScreenTest as a protected static signOnDrawingPage(Activity, View), next to the existing sign helper. I'd rather do that than create another test utility class, because every caller already extends ScreenTest and sign lives there. In the helper the permission is granted first. That matches two of the three tests, and the ordering seems unlikely to matter because the grant happens before DrawActivity is built in every version. Still, CandidatesTest now grants before tapping, and I should confirm it behaves the same. The helper only needs an Activity, not a DrawActivity, because it reads just the result code and intent from the shadow. ScreenTest has to import Manifest, DrawActivity, Touch, Robolectric and RuntimeEnvironment. In CandidatesTest, the Manifest and DrawActivity imports become unused and go. Intent, Robolectric and Shadows may still be used elsewhere in the file, so I'll check before removing those.

There is no new behaviour to test. The existing tests are the check: after the call, "我已阅读并同意发起声明" and "确认签名" should go through exactly as before. In DeclarationTest, "确认支持" should still move on to CosponsorActivity once a signature exists.